When the grid finishes loading artworks, or shows a load error, the screen that registered a loading callback is never told that loading has stopped. Its loading indicator can stay on after the content or error appears. Separately, a "load more" request picks between the exploring source and the channel source using the current channel name. That name can change after the grid was last reloaded, so more pages can come from a different source than the one already on screen. Both should follow the grid that is actually loaded.

Two things go wrong in this class. The success path and the error path both call hideProgress on the EmptyConstraintRecyclerView, but neither tells the registered loadingCallback anything. Any outside loading state tied to that callback, probably switched on when a load starts, is never switched off. My fix is for both paths to call onLoadingChanged(false). I read loadingCallback into a local first so the null check and the call see the same reference. A test should drive both a successful load and a failing one and check that the callback gets false each time, even when the result list is empty.

The second issue is in the More branch of the load-state switch. It compares channelName with "exploring_artworks" to choose between exploringSource and channelSource. channelName is a mutable field. reloadGrid writes it, and the existing comment says the choice actually follows the name from setChannel rather than the one resolved in reloadGrid. If the channel is set again after a reload, pagination can append artworks from the other source to an adapter already filled from the first. I could re-derive the source from Analytics on every More, but the value that should decide this is the one in force when the grid was last built.

So I plan a separate gridSourceTag field, set to channelName at the point in reloadGrid where the name is resolved, and used only for the source choice in More. channelName stays as it is for its other uses, which I still need to check. The comment in More will change to say the choice follows reloadGrid. A test should call reloadGrid on one channel, then setChannel with a different name, then trigger More, and check that the cached artworks still come from the original source.